The comments in the downloads-list test point at an "issue 12" number and say files are recorded "as the PDF job records them", which no longer matches how PDFs are written. The comments should describe the code as it behaves now, so readers are not misled.

DownloadsTest's class comment says the downloads list comes from "issue 12". That number means nothing once you're reading the code itself, and it will go stale. The helper `files(...)` creates files in the Documents folder and records them in Realm the way PDF output records them. Its comment credits "the PDF job" with that recording. The rest of this change probably moves PDF writing away from a job-style worker, so that wording no longer describes the real path. I only need to reword the comments. The helper's behaviour, the Realm records and the order (last is newest) all stay as they are. I'll drop the issue number and describe the recording as "writing a PDF".

I still need to check that the production code that writes PDFs stores the same DownloadsModel fields as this helper, so the test keeps standing in for the real behaviour. The existing assertions should pass without any edits, because nothing this test does changes.